The My Orders tabs never fill: asking for the order list builds the request parameters but never sends them, so users see nothing. Refund requests always send a money value, even when there is none, and they don't say what kind of refund is meant. After-sale requests carry only text, with no type and no photos. All three should reach the server with complete data.

In AppClient, getOrderList fills a map with lt-id, lt-token, page, size and the optional status, and then stops. Its own comment says it only builds parameters and sends no request. Every other call in this class ends with post(url, map, code), so I'll post to API_POST_ORDER with code 246. The callback is already stored in mCallback, so the result should route like the other calls. In the refund-apply method, money is put into the map unconditionally. I'll add it only when order_money is non-null, and I'll always send the type value the method already has in hand; I should confirm where that comes from.

postAfterSaleApply gains type and images parameters, and both go into the map. The signature change means BaseActivity.postAfterSaleApplyApi has to take and forward both values. Its callers probably need updating too; I still need to check them. Tests should pin that each order tab loads its list from the server. They should also check that a refund without money leaves the key out and still sends type, and that an after-sale request carries content, type and images.